The "more" filter popup's adapter callback names onFilterItemClick and onSortItemClick don't say what actually happens to an item. Rename the callbacks so the names describe the effect on the item. The popup's behaviour should not change.

DefinitionPopupView builds an anonymous listener for FilterMoreAdapter whose overrides include two callbacks. onFilterItemClick has an empty body. onSortItemClick flips the entity's isArrowUp between 0 and 180, and any value other than 0 goes to 0. The names describe where the click lands in the UI, not what it means for the item. I'm renaming the first to onItemToggled and the second to onItemCleared, keeping the parameter lists the same. The arrow-flip body stays as it is, so behaviour is unchanged apart from the names.

The rename has to match the listener interface declared with FilterMoreAdapter. I also need to update the adapter's call sites and every other implementer, or compilation fails on the @Override annotations. I'll search the project for both old names, including any other popup views that implement this listener. A test can check that the second callback still sets isArrowUp to 180 when it starts at 0, and to 0 when it starts at 180.